Several places name locals generically (`string`, `str`), which hides what each value holds. The error parsing in `PageSizeViewModel` is one of them, and there `string` also reads like the type. Each local should have a descriptive name, with no change to behavior.

In `PageSizeViewModel`, the error path reads the response's error body once into a local called `string`. A comment explains the single read. `errDesc` starts from that local, and the `when` branches on it. When it is null or empty, the code uses `response.code()` and "网络错误". When it starts with "{", it is parsed with `JSONObject`, using `optInt("code")` and the comments about missing fields. The name `string` shadows the sense of the Kotlin type and tells a reader nothing. I'm renaming it to `errorBodyString` at every use in that block. This is a pure rename, so the read-once rule, the branch order and the fallback values all stay as they are.

The same vague naming shows up in the MAC-address getter in `ApiRequest` (`str` becomes `mac`) and in the group custom-message callback (`str` becomes `customText`). I'm fixing those alongside so the cleanup is consistent. No test should change. The existing error-parsing behavior for empty, JSON and other bodies should still pass unchanged.